MeshBuilder3 reads the per-vertex texture value from the shared static uvRange using the fields `u` and `v` on its `second` element. Those names no longer match that type's field names, which are `x` and `y`. The builder should compile again and keep assigning the same values as before: the first component to the even vertex and the second to the odd one.

In both vertex-building loops, MeshBuilder3 fills five floats per vertex. The fifth one is chosen with i == 0 ? uvRange.second.u : uvRange.second.v. The type of uvRange.second now probably exposes its components as x and y, not u and v, so both places break in the same way. The fix is a straight rename: use .x where .u was and .y where .v was. The even/odd selection and every other array write stay as they are. I also update the comment in the first loop so it says x for the even vertex and y for the odd one, because a comment still naming u and v would mislead whoever reads it next.

I could add u/v accessors back onto the pair type instead. That would touch other code for a purely cosmetic name, so I keep the change local to this file. I should still check whether any other callers use .u or .v on that type.

A test should build a mesh from a known uvRange and check two things: every even vertex's fifth float equals second.x, and every odd vertex's equals second.y. It should cover both loops.